The main menu should show the player's coin balance, as text like "0 coins" for a fresh player, from the very first frame, even while the cross-promotion panel covers the menu. Players need to see their balance before they choose to play. Drawing this text must not leave later screens, such as the race, looking faded or translucent.

The menu test today only checks the cross-promotion panel: one tap on the panel keeps us on MenuScreen, and a second tap gets past it. Nothing checks that the coin balance is drawn. I want the test to render one frame and confirm that Assets.dinnextFont draws the exact string "0 coins" on some Batch at any position. A fresh test player should have zero coins, so that exact text is a fair expectation. I use a Mockito spy rather than a mock so the real font still renders and only the call is recorded. That means swapping the static Assets.dinnextFont field before the frame, so I need to check that the menu reads the field when it draws rather than keeping a reference from setup.

Drawing text with a font can change the tint on a shared batch. If the menu fades or tints its text, that colour could carry over to the race. So GameScreenTest should also take the race's OrthogonalTiledMapRenderer and assert, after the race ends, that its batch colour alpha is still exactly 1.